The Robolectric UI tests press buttons and chips with performClick, which fires a handler however the view stands. A real user can only tap what is on screen and settled. In the learning-record list, the age-range chips scroll to their end as they appear, so a test can "tap" a chip mid-scroll. Taps in the tests should behave like a real finger, so they catch problems users would hit.

Across the STC screen tests, clicks go straight through performClick. In the learning-record list test, the one-to-three chip is clicked right after the first qa rows are checked. That screen's age-range chips sit in a scroll container, activity_stc_learning_record_list_age_range_scroll, which scrolls to its end when shown. A real user would wait until it stops. I am moving the suites to TestSupport.tap so a press goes through touch handling rather than calling the click listener directly. The other tests make the same switch. The caregiver list test also gets pause/resume around receiveResult and builds its activity with Robolectric.buildActivity.

For this screen a tap alone is not enough. The scroll finishes in a frame's draw, and Robolectric's legacy graphics never draw. So I idle the main looper for one second with ShadowLooper.idleMainLooper and then call computeScroll on the scroll view myself, so the chips are at rest before tapping. Other screens with chip rows, like the dev-screening result dates, may need the same treatment if their chips also scroll; that still needs a look. The test should still pin down that after the tap, the materials list narrows to one item titled with MyConstant.oneToThreeYearsOptions.get(1).